In HomeFragment, the code that builds the user's role label uses the unclear local names `useT` and `Ttr` for the user type and training type codes. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

When user info is present and its user type is non-null, the fragment reads `getUserType()` into `useT` and switches on it to set a Chinese role label, such as 企业负责人 for case 0. It then reads `getTrainType()` into `Ttr` and switches on it to append a suffix like (初训) for case 1. The comment says 1 is 初训, 2 is 复训 and 3 is other training. Neither short name says what it holds, and `Ttr` also breaks lowerCamelCase. I am renaming them to `userTypeCode` and `trainType`. Both are method locals used only by their own switch, so only the declaration and the switch expression change.

This is a pure rename. The getters, null checks, case values and label strings stay as they are. The inner block still checks `getUserType()` before reading `getTrainType()`, and the unboxing into `int` stays too. Those are separate concerns, so I am not touching them in this change. I only need to confirm that the build compiles and that the displayed label is unchanged.